The login screen's view binding class calls helper classes from the ButterKnife runtime under unclear names, `b_2` and `c_2`, with single-letter methods. Other binding classes in the app use the library's standard helper names, so this one is inconsistent. It is also hard to read, and it is fragile if those odd classes are dropped. I want the login screen to bind its fields and click handlers through the same standard ButterKnife helpers as the other screens. The remember-me checkbox, sign-up link, forgot-password link, login button and QR-code link should behave exactly as they do now.

Today `LoginActivity_ViewBinding` finds views with `c_2.b`, casts them with `c_2.a`, and finds-and-casts in one step with `c_2.c`. For each clickable view it sets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The bound views are `cbRememberMe`, `ll_signup_account` and `tv_forget_password` (each both a field and a click target), plain fields like `llLoginParent`, `serverListSP`, `eyepass`, `llQrcode` and `tv_terms_privacy`, and click-only views `button` and `tv_login_with_qr_code`. The logic is fine. The problem is only which helper types it depends on: the names are unclear, and the other bindings I'm touching are moving off them.

The mapping follows from how each call is used. `c_2.b` takes a source, id and description and returns a raw `View`, which matches `Utils.findRequiredView`. `c_2.a` takes that view plus a class and returns the typed field, which matches `Utils.castView`. `c_2.c` does both in one call, which matches `Utils.findRequiredViewAsType`. `b_2` is subclassed with a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`. The sibling bindings I'm touching at the same time, `LaunchVPN_IKEV2_ViewBinding` and `VPNProtocolsActivity_ViewBinding`, already use exactly this vocabulary, and `AppListActivity_ViewBinding` is moving to it. Converting the login binding keeps all of them uniform.

I considered leaving `b_2`/`c_2` in place as thin aliases that delegate to the standard helpers. That would keep this file unchanged, but it would preserve two confusing types for no benefit and leave two ways of doing the same thing. A straight rename of call sites is smaller and clearer. The argument lists (ids, description strings, target classes) stay identical, so the error messages on a missing view, like "field 'cbRememberMe' and method 'onViewClicked'", are unchanged. The stored view references (`cbRememberMeView`, `llSignupAccountView`, `tvForgetPasswordView`, `buttonView`, `tvLoginWithQrCodeView`) also stay as they are.

Edge cases are mostly about behavioural equivalence. `DebouncingOnClickListener` suppresses rapid repeat clicks. I'm assuming `b_2` did the same, since its contract looks the same, but it's worth confirming. Otherwise the login button and the remember-me checkbox could start ignoring fast taps they used to accept. `castView` and `findRequiredViewAsType` throw when the type doesn't match. For example, `serverListSP` must really be a `Spinner` in the layout, so the declared classes need to stay right.

Beyond this hunk, the imports switch from `b_2`/`c_2` to `DebouncingOnClickListener` and `Utils`. I still need to check the rest of the file, probably `unbind()` and the remaining click listener. Any leftover reference to the old names there would break compilation. The same applies to the other binding classes that still reference `b_2` or `c_2`. Once nothing refers to them, I can look at whether those classes are still needed at all.

A test should pin down behaviour, not names. I'd launch `LoginActivity` and assert that every bound field is non-null and of the declared type. Then I'd perform a click on each of the five click targets and check that `onViewClicked` receives the matching view. I'd also call unbind and confirm it clears the fields and listeners without crashing. A layout missing one of the ids should fail with the existing description text in the message.